The dashboard summary base class no longer matches the summaries built on it. Subclasses already declare their attributes as a property, read a dashboard name the base does not provide, and use different names for building the page event and the event name. As a result the summary types do not fit together and summary events cannot be logged. The base contract should line up with its subclasses, from both Kotlin and Java, so that each summary reports its attributes, name and page once.

Right now DashboardSummary declares getAttributes(), getEventCategory() and getEventName() as abstract functions. send() uses them to write a "Time Spent" bucket and call EventLogger2.logInteraction, and a sent flag stops repeat logging. DashboardSummary2 overrides attributes as a property and builds its page from dashboardName, and the base has neither. ExplorerSummaryBase overrides getProperties and buildEventInfo. I plan to change the base rather than add bridge methods in every subclass. attributes becomes an abstract val and eventName an abstract val, so Java subclasses implement getAttributes() and getEventName() naturally. getEventCategory becomes buildEvent, and the base gains a nullable dashboardName var.

The property has to be typed MutableMap. send() writes "Time Spent" into it and updateIfPresent assigns into it, so DashboardSummary2's read-only Map override must widen too. The kdoc rule still holds: the getter must return the same map every time, or writes are lost. DashboardSummary2 returns defaultAttributes, and ExplorerSummaryBase returns its final properties field, so both qualify. I'm also adding putAttribute, which, unlike updateIfPresent, may add new keys. ExplorerSummaryBase builds its page from pageName, which it needs as a field. DashboardSummary2's recordInteraction is being renamed to logOpenAsset, and the matching base declaration still needs a look. Tests should pin down several things. send() logs eventName, the attributes with "Time Spent" set, and the buildEvent() result exactly once. updateIfPresent leaves absent keys out, while putAttribute adds them.